The tool bar in the side bar title areas does not sit neatly at the right edge beside the title. It should keep its natural size and stay right-aligned against the title at any side bar width, so the primary and secondary title areas look tidy and consistent.

In SideBarTitlePanel, createToolBarArea puts toolBarHolder in a BorderLayout. The tool bar is probably added without a constraint, so it lands in the center region. There it is stretched to whatever space the holder gets rather than shown at its preferred size, and nothing anchors it to the right. I want the holder to keep each child at its preferred size and push it right. A FlowLayout with FlowLayout.RIGHT does this. Zero horizontal and vertical gaps keep it from adding padding, so the existing 2px top shift against the title stays the only offset. I could keep BorderLayout and add the tool bar at EAST, but I would have to find and change every add call, and a bare add with no constraint would quietly go back to center. Fixing it in the layout is simpler.

One edge case: FlowLayout wraps components onto a new row when the holder is too narrow. With a single tool bar this only causes clipping, but I still need to check it at the narrowest side bar width. I also need to confirm the add calls in this class pass no BorderLayout constraint. A test should check that the tool bar's width equals its preferred width, that its right edge meets the holder's right inset, and that the holder's preferred height is unchanged.